The mobile player setup relies on a config provider that lives in the app's own videoplayer feature package. The app is moving onto the player-core library's configuration types. The mobile module should get its player configuration from the library's standard provider, so that playback is set up the same way as elsewhere and the module no longer depends on that app-local class.

Today MobilePlayerConfiguratorModule's providePlayerConfigProvider returns a MobilePlayerConfigProvider from com.ixdezo.android_avocado.feature.videoplayer.config. Several other types the module builds on come from tv.oneplusone.player.core.helpers.configuration: DataSourceFactoryProvider, Options, OptionsBuilderImpl and the PlayerConfigProvider interface. The other files in this change also move code onto the player-core refactor API, for example Plugin and PlayerEngine. The library's configuration package has a DefaultPlayerConfigProvider, so I can bind PlayerConfigProvider to it and drop the import of the app class. Keeping the local class would tie the module to app code for no clear gain.

The binding still returns the PlayerConfigProvider interface, so whatever injects it probably needs no change. What I still need to check is whether MobilePlayerConfigProvider set anything mobile-specific, such as buffer or track settings, that the default does not. If it did, those settings have to move into Options, or the behaviour change has to be accepted on purpose. A test should confirm that the Hilt graph resolves PlayerConfigProvider to a DefaultPlayerConfigProvider and that a player built from the graph starts normally.